In the alarm service, the local variable holding the intent's "type" extra is named `part`. The name is misleading, because the value picks which alarm to handle ("ai1", "ai2", "ble" or "mu"). Rename it so the dispatch logic reads clearly, with no change in behaviour.

Right now `onHandleIntent` reads the "type" extra into a string called `part`. It then branches on it. "ai1" or "ai2" shows an activity reminder notification, "ble" broadcasts the start-scan intent, and "mu" broadcasts unmute with the `tagId` extra. The name `part` says nothing about what the value means. It is the alarm kind, so `alarmType` fits better. This is a pure rename. Every comparison and branch stays the same, including the spot where `getInt("tagId")` falls back to 0.

The receiver that forwards "type" into this service uses the same vague `part` name, so I'll rename it there as well to keep the two sides matching. The receiver checks for null before comparing. The service calls `equals` on the value directly. I'm not changing either behaviour here. Nothing new needs testing. I only need to confirm that each type still lands in the same branch.